The channel upgrade step no longer builds against the current code base. The routing option values it records, termination, MSMQ, unknown and default, are referenced from a meta class that has been retired. The report table it fills also uses a row-append method the query API no longer offers under that name. The rest of the upgrade package has already moved to the current meta and database APIs. This step needs to follow so the upgrader compiles again. The behaviour must stay exactly as it is: the same option values are stored per profile, and report rows are still written.

This class migrates old channel and profile data. For each migrated key or profile it calls its own `addRecord(dbc, key, option)` helper to store the routing option that applies. Termination-style routes get `MsgRoutingMeta2.OPT_TERMINATION` and MSMQ routes get `OPT_MSMQ`. Every profile first gets `OPT_DEFAULT`, and then `OPT_UNKNOWN` when XML or EDI entries are added, and in the binary branch even if no entries are added. The same two options drive `findValueK` and `findValueL` through `findSetting`. Near the end, report rows are appended to `warning` with `add(update)`. The comment there says the rows go into table 13568 for every processed profile, even when the check later fails.

The build break has two sources. The option constants are now reached through `ServerMeta2` rather than `MsgRoutingMeta2`. The query API has also renamed its methods, as the neighbouring migrators show: `addRecord` on a query became `insertRow`, `getRow` became `first`, and `updateRecord` became `updateChanged`. In this file only the `warning.add(update)` call uses an old name from that API. The local `addRecord(dbc, …)` helper is this class's own method and keeps its name. The `outboundQ.upsertFirstColumns` calls already use the current name.

The mapping I intend is OPT_TERMINATION to `firstOptionValue`, OPT_MSMQ to `secondOptionValue`, OPT_UNKNOWN to `customValue`, and OPT_DEFAULT to `noneValue`. This is a rename, not a redesign. I could inline the literal values here, but that would hide the link between the upgrade and the option definitions the server reads at runtime. Keeping the reference to the meta class means the stored values cannot drift. I still need to confirm in `ServerMeta2` that each of these four fields holds the same value the old constant held. Otherwise every upgraded database would get shifted option codes without any visible error.

Order matters here, and the substitution has to keep it. The default option is written first for each profile, then overwritten by the unknown/custom option when XML or EDI data exists. In the binary branch, the comment says `addRecord` runs once per profile even when table 6400 is empty. The organisation loop also overwrites an option set earlier for the profile. I am not moving any of these calls, only changing the value expression. Likewise, the report row for a profile has to be appended before any exception, so `insertRow` goes in the same spot `add` occupied. I should check that `insertRow` appends unconditionally, as `add` probably did, and does not upsert. An upsert would collapse report rows that share leading columns.

Other places probably need the same treatment. Anything else in the upgrade package that imports `MsgRoutingMeta2` or calls the old query method names should be moved too. I need to grep for leftover references before removing the old class. The `MsgRoutingMeta2` import here goes away entirely, since no other use remains in the file.

A test should run the upgrade on a small fixture. The fixture needs a termination route, an MSMQ route, a profile with XML data, one with EDI data, and one with an empty table 6400. The test should assert that the stored option for each key equals the corresponding `ServerMeta2` value. It should also check that `findValueK` and `findValueL` return the settings tied to the first and second options. It should cover a case where the later check fails, and confirm that table 13568 still holds one report row per processed profile.